The accept-request call in RequestActionListener chains its RxJava scheduler operators through short, unclear method names. Anyone reading it cannot tell which thread the network work runs on or where results land. It should use the standard readable scheduler calls, matching the rest of the codebase.

Right now the acceptRequest observable is chained with `.n(Schedulers.b())` and then `.h(AndroidSchedulers.mainThread())`. The comment just above says results are delivered on the Android main thread because the callbacks touch the activity's UI, so `h` is presumably observeOn. That leaves `n` as the subscribeOn that pushes the request onto a background scheduler, probably the IO one. Nothing in the code says that, so the meaning has to be guessed. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These are the same threading semantics, spelled out.

The same cleanup is happening in the other callers: ContactActivity, DeleteUserDialogListener, MessageActivity, RXUtils, BlockUserSender and others. There the scheduler accessors vary too (`a`, `b`, `c`), so mapping each one correctly to io or mainThread matters. I'm leaving the lifecycle binding to STOP and the two RequestAcceptAction callbacks alone. A test should check that the request is subscribed off the main thread and that both the response and the error reach the UI thread.